The account tests only take a returning user as far as the log-in form. Nothing checks what happens after they submit their email and password. We need a test that covers a real log-in: the dashboard should open, the log-in screen should be gone, and the saved session should belong to that user. That guards the most common path into the app.

Right now startAtLoginForm sets up a user, Ada, with only an email and password in the fake cloud's accounts. It then launches, skips the walkthrough, dismisses the consent pop-up if it appears, and taps "Standard login". No test goes further. I want one that types the credentials into login_form_email and login_form_password, taps "Log in", and then asserts three things: a DashboardActivity is among the running activities, no LoginActivity remains, and Settings.get(...).user?.email is ada@example.com. The first assertion's message should print the activity list so a failure is readable.

After sign-in the app probably loads the user's profile document, and a bare account likely trips it up. So the helper should keep the user object that addUser returns and merge a users/<id> record with firstName and lastName into the store. That seeds a realistic profile without another account API.

The launch harness needs a fix too. AppLaunch.settle treats every started intent as one of our activities. After log-in the dashboard probably asks for a runtime permission, which starts an intent with no component, so settle must skip intents whose getComponent() is null rather than try to launch them. Other fake-cloud pieces may need adjusting as well, and I still need to check them.